The lending code imports several repository types under shorter aliases. LendingLoanReceiptMethodType is brought in as LoanReceiptMethodType in a number of files, and a few other types are aliased the same way. A reader of one file sees a different name from what the entity declares and what other files use, and searching for usages misses the aliased spots. Every file should refer to these types by their declared names.

In this file, LendingLoanReceiptMethodType is imported as LoanReceiptMethodType. That alias shows up in the SuccessView constructor property and its FTA default, and in the hand-written CREATOR that rebuilds the value with valueOf on a string read from the parcel. The alias adds no value and hides the real type name. The same import appears in LendingNewApplicationState, LendingRepository2, LoanAmountPresenter and NewApplicationFormScreen. Those files also alias LendingTransactionPurpose, LendingScheduledRepaymentType and LendingFormBinding2. I want one consistent name everywhere, so I am removing the aliases. Adding aliases where they are missing would go the wrong direction.

Removing an alias means rewriting every use site in each file. Any reference I miss becomes an unresolved symbol, so the compiler will catch all of them. I need to make sure nothing in these files declares its own LoanReceiptMethodType, which the old alias could have been shadowing.

This is a rename only. The parcel read and write order, the default values and the enum values all stay the same. Existing parcel round-trip tests for SuccessView and the saved-state class should pass unchanged, and no new test is needed beyond a clean compile.